The game settings dialog has two tab problems. The control tabs are set up before it knows whether the archive tab is shown. The magic changer tab can also jump back into focus when magic changer info arrives again. Only the first response after an open-time request should select it.

For non-mobile games, the setup calls updateControlTabs() first and sets rbArchive's visibility from isArchiveSupported() afterwards. So updateControlTabs probably works from a stale archive visibility, and I still need to check exactly how it reads that state. Moving the archive visibility assignment ahead of updateControlTabs() fixes the order. The tvModeChange line and the mobile branch, which hides control and the others, stay as they are.

In onMagicChangerInfo, the pending request is stored as a TAG_KEY_SELECTED tag on rbMagicChanger and is only ever read. Every later response therefore still counts as pending and can pull the selection back. I'll reset the tag to false as soon as it is read true. That makes it one-shot no matter which branch runs, including the gameId == 0 fallback to control. Tests should check that a second response does not reselect the tab, and that control tabs reflect archive support on first display.